The speakable host interface still depends on the old data-layer record type, and it gives views no way to learn which scoring standard applies. The evaluator views need the score type so they can format grades, and they need the current evaluation state as the speakable record.

Today SpeakableHost imports SpeakableRecord from the old data.model package and declares an abstract speakableRecord() that returns it. Every host must supply a separate record object, even though the host already exposes evaluationState as a PaperRecording. EvaluatorView.formatScore reads viewModel.scoreType, but the interface has no such member, so that call cannot compile against SpeakableHost. I'll add a scoreType property of type ScoreType to the interface. SpeakableActivity then overrides it from courseware.standard.

For speakableRecord() I'll make it return PaperRecording and default it to evaluationState!!. The state is already the record, so each host no longer keeps a second object. It throws if called while evaluationState is null, so callers must only use it once evaluation has begun. I still need to check every implementer and caller that relied on the old SpeakableRecord type. A test should confirm that speakableRecord() returns the host's evaluationState and that formatScore uses the host's scoreType.